The splash screen's code is harder to read than it should be. The app-info callbacks call their result `d`, and the upgrade prompt calls its data `ui`. The prompt also re-checks whether an upgrade exists inside a branch that has already confirmed it, which adds a needless level of nesting. I want these parts tidied so the names say what they hold and the upgrade logic reads straight through. The screen must behave exactly as it does now: same policy dialog, same forced and optional upgrade dialogs, same texts and buttons, and the same path when no upgrade is available.

Today both `getAppInfo` callbacks in this activity override `onResponse` with a last parameter named `d`. The first-run branch turns `d?.policyDialogContent` into an empty string when the call fails, so `PolicyDialog` falls back to its built-in text. The comment above it mentions "a null d", so it has to follow any rename. The upgrade check first tests `upgradeHelper?.hasNew() == true` and stores `upgradeInfo` in `ui`. It then tests `upgradeHelper!!.hasNew()` again before building the `AlertDialog`. That second test sits inside a branch where the first one has already passed, so it adds an indent level and no new condition, as long as `hasNew()` gives the same answer twice in a row. That is probably the case, but I should confirm `hasNew()` has no side effects or time dependence before I drop the second call.

My plan is a rename plus flattening. `d` becomes `info` in both callbacks, and the comment changes to match. `ui` becomes `upgradeInfo`. The inner `hasNew()` block goes away, so the builder code moves up one level. The one-use `text` local gets inlined into `setMessage`. I am not going to merge the two `getAppInfo` calls or pull the dialog into a helper. That would change structure in a pass meant to keep behaviour fixed, and the two callbacks do different things: one shows the policy prompt, the other shows the ad and logs in.

For edge cases, `force` is nullable, and null must still mean an optional upgrade. The check stays `upgradeInfo.force == true` for that reason, and the comment saying so stays. The forced branch keeps its message and the "退出" button that calls `onForceUpgradeExit`. The optional branch keeps "更新内容：\n" followed by `newFeature` and the "暂不" button that calls `onOptionalUpgradeSkip`. Both branches still add "马上更新" with `onConfirmUpgrade` and `setCancelable(false)` before `show()`. The else path still calls `proceedToNextScreen()`.

Kotlin warns when an override's parameter name differs from the supertype's. So I need to check what `RespDataCallback` calls that parameter, and whether any caller passes it by name. Beyond this activity, the same tidy-up is worth doing nearby where it is just as mechanical. `SelectLoginTypeDialog`'s flags can be named for QQ and DouYin, and its size can use the `ViewGroup.LayoutParams` constants instead of -1 and -2. `SplashAdActivity.onKeyDown` has a redundant `return` inside a return expression. `JumpUtils` has a `contextBak` name that says little, and it shadows `startActivityTimeMap` with a local copy for no reason.

Since nothing should change in behaviour, a test should pin the existing outcomes. It should check that a forced upgrade shows the forced message with the exit and update buttons and cannot be cancelled. It should check that a null or false `force` shows the feature text with the skip button. It should check that no upgrade leads to `proceedToNextScreen`. And it should check that a failed first-run `getAppInfo` gives the policy dialog an empty string.